The Alipay purchase chain in the buy-VIP screen cannot be built or run. The pay-status step is handed to `flatMapConcat` as a suspend function, but it is only a plain class with an operator `invoke`. It also builds user info with a `loginType` argument name that no longer matches. Paying for VIP needs to work end to end again.

`PayStatusFlow` has a `suspend operator fun invoke(status)`. That makes it callable with call syntax, but it is not a value of type `suspend (OrderStatus) -> Flow<OrderStatus>`. `BuyVipPayLauncher` casts it to `suspend (Any?) -> Flow<Any?>` and passes it to `flatMapConcat`. An operator `invoke` does not make a class implement a function type, so that cast probably throws. The launcher already stops passing an extra `null`, since the constructor only takes `plugin`. I will make the class implement the suspend function type directly and turn `invoke` into an override, the same shape used for `CreateOrderFlow`, `AppsFlow` and `ChannelCheckFlow`. I prefer this to changing the call site to a lambda wrapper because it keeps every step uniform.

In the status-1 branch and in the later branch, the user-info constructor is called with `loginType = ...`. Elsewhere `PlatformUserInfo`'s last parameter is now named `platform`. Passing `login_type` positionally avoids depending on the parameter name, though I should confirm the order is still openid, nickname, avatar, then type. The cast in the launcher stays unchecked. A test should run the whole chain, feed it statuses with `pay_status` 1, and check what gets emitted.